ComposeSwitchLambda calls the Buttons object for a text button under the name `secondary`, but Buttons offers that button only as `textButton`. The call cannot resolve, so the waiting-state screens fail to build. Buttons should answer that call with the existing text button and the same arguments.

Buttons already follows this pattern for the primary button. A @JvmStatic entry point taking text, onClick, modifier, enabled, loading, variant, an unused argument, composer, changed and defaults forwards everything to `primaryButton`. The text button has no such entry point. Its caller probably uses the name `secondary` with the argument order text, onClick, modifier, disabled, style, composer, changed, defaults, which matches `textButton`. I could rename `textButton` or change the call site in ComposeSwitchLambda instead. Other code probably already calls `textButton`, though, and the existing aliasing convention points to a thin forwarder.

I will add a @JvmStatic `secondary` that passes every argument through unchanged. That keeps the composer, changed and defaults bit flags intact for Compose. The `disabled` flag has to be passed as is, not turned into `enabled`, because `textButton` takes `disabled` in the same place. A test should show that `secondary` draws exactly what `textButton` draws for the same arguments, including the disabled state and a null style.